The download code passes bare integers around to mean different things: message type (1 for status, 2 for progress), final status (0 for done, 255 for failed), and download kind when starting a download. The dispatcher, the download thread and the callers each hard-code these numbers. Nothing ties them to a single definition, so the code is hard to read and easy to break. Use named values everywhere instead, without changing behaviour.

In the DownloadManager handler, the code tells progress messages from status messages by comparing message.mType with 2 and 1. It treats a status of 0 or 255 as final, which clears the thread map entry and related state. DownloadThread sets mType to those same literals when it builds a DownloadMessage. AsyncLoadImage compares statusCode against 0 and 255, and AndroidUpdateUtil compares it against 0. The startDownload callers pass 0, 1 or 2 as the download type. If the producer and consumer ever drift apart, status messages could be treated as progress, or a final status could fail to clear the maps, and nothing would flag it. I want one named constant per meaning, used in every place that writes or reads the value.

I'll put the message-type and download-type names on DownloadMessage, which carries them. The status names go on DownloadThread, which produces them, so callers import both. Each constant must keep exactly the old integer, because listeners outside these files may still compare against raw 0 or 255. The other status values DownloadThread uses probably also need names, but that needs a look. A test should check that the constants still equal 1, 2, 0 and 255, and that a done or failed status still reaches the listener once and clears the maps.